The breadcrumbs for embedded wallet creation and wallet bridge failures use field names that no longer match how we want these events described. Wallet creation events label the chain as a generic "type" and the failure text as "reason". Bridge failures label the call as "method" and the text as "reason". We want creation events to carry the chain type and an error string. Bridge failures should carry the operation name and an error message. This keeps the breadcrumb vocabulary consistent, so anyone reading or filtering the trail sees clear, uniform keys. Event timing and values stay as they are.

Here is what RealEmbeddedWalletManager does today. createEthereumWallet and createSolanaWallet each emit WalletCreateStarted before the ensureAuthenticated block runs. They emit WalletCreateCompleted when the result isSuccess. Through exceptionOrNull they emit WalletCreateFailed, with the failure text taken from the exception message or, when that is null, from toString(). The chain is passed as a literal "ethereum" or "solana" under a parameter called type, and the failure text goes under reason. The four bridge paths are ethereumRpc, solanaSignMessageRpc, solanaSignTransactionRpc and solanaSignAndSendTransactionRpc. They report only failures, through WalletBridgeFailed with method and reason. A successful bridge call emits nothing.

The need comes from the breadcrumb event definitions. Their parameters are being renamed so the keys say what they hold. On the creation events, type becomes chainType and reason becomes error. On WalletBridgeFailed, method becomes operation and reason becomes errorMessage. The event classes live elsewhere, so this file has to follow their new names or it will not compile. The same rename touches SessionRestoreFailed in RealInternalAuthManager, where reason becomes error at its three emit sites. Other event types and their consumers probably need the same pass, and I still need to check those.

I'm keeping named arguments at every call site and not switching to positional ones. Two of these events take two String parameters. A positional call would keep compiling even if the constructor's parameter order changed, and the chain name could quietly land in the error slot. With named arguments, every binding is explicit, and the compiler flags any mismatch with the new definitions. I'm also not changing the argument values. The chain strings, the operation names and the message-or-toString fallback all stay as they are, because only the keys are meant to change.

For edge cases, the null-message fallback has to survive the rename. An exception with no message should still produce a non-null error or errorMessage through toString(). The comments near exceptionOrNull() note that getOrNull() can be null on a successful Result<Unit?>. That is why failure detection goes through exceptionOrNull() and not getOrNull(), and that pattern stays. The isSuccess check for the completed event also stays, so success and failure remain mutually exclusive. Ordering doesn't change: Started is emitted before authentication is attempted. So a failure inside ensureAuthenticated still yields Started followed by Failed.

Beyond this file, I need to update the event class declarations themselves. Anything that serializes breadcrumbs into key/value pairs probably derives keys from property names, so the outgoing field names will change too. I need to check any downstream filter or dashboard that expects type, reason or method. Existing tests that construct these events or assert on their fields will need the new parameter names.

A test should fake the breadcrumb emitter and drive each path. A successful Ethereum or Solana creation should record Started then Completed with the matching chainType. A failing creation should record Started then Failed, with error equal to the exception message. When the exception has no message, error should fall back to its toString(). Each of the four bridge calls should, on failure, record a WalletBridgeFailed whose operation matches the call name and whose errorMessage follows the same fallback. On success, a bridge call should record no breadcrumb at all.